Test helpers sign a second user in to the backend replacement in two separate places. Each has its own hand-written login request, and only one of them URL-encodes the email. Both helpers should sign in the same way so the tests keep a single login path.

Right now `post` builds the login form itself, with a URL-encoded email, password `secret` and device id `test`. It sends the form to `user/login`, reads `token` from the JSON answer, and then posts the body with that token. Elsewhere, `BackendServer.history` opens its own HttpURLConnection to `user/login` and writes the email raw, without encoding. An address containing `+` or `&` would probably break that form. The cause is plain duplication. I'll move the sign-in into a top-level `login(apiUrl, email)` that returns the token, and make `post` a one-liner over `send`. I don't want a token-caching or per-server object; one call per request is cheap and matches how these helpers are used.

The other file then imports `app.alnono.scene.challenge.login`. `history` becomes an expression body that passes `login(url(), email)` into its Bearer header. It keeps its own connection for the GET, because `send` is private and posts. That file's `URL`, `HttpURLConnection` and `JsonParser` imports probably still need a look once the login block is gone. Existing tests that post and read history should pass unchanged. A test with a plus-addressed email would pin down the encoding.